In NoteListFragment, the flag that records a granted permission is spelled "gianted", and the two folder File objects are called trackDirectory2 and trackDirectory3, though they are the image and recorder folders. These names mislead readers and make the fragment harder to maintain. Rename them to say what they mean. How the fragment behaves must not change.

The fragment keeps a private boolean, gianted, that is set to true in the permission-result handler when grantResults is non-empty and its first entry is PERMISSION_GRANTED. onResume checks it: if it is set, it builds a NoteDialogFragment, passes passNoteID and passtype, shows it through the activity's support FragmentManager, then clears the flag. The name is a misspelling of "granted", so a search for "granted" misses it and a reader has to guess what it means. In onCreateView, the two File objects for getImageFolder() and getRecorderFolder() are called trackDirectory2 and trackDirectory3. Those names suggest track data and an ordering that means nothing, so I'll call them imageFolder and recorderFolder.

This is a pure rename inside one file. The flag is private and the File objects are locals, so nothing outside the fragment can refer to them. No other file needs to change, but I'll still grep the project to make sure. I must rename every use of the flag: the declaration, the set in the permission callback, and both the check and the reset in onResume. Missing one would not compile. The mkdirs calls, the dialog flow, and the stray double semicolon after super.onResume() stay as they are, to keep this a behavior-neutral cleanup. The existing flow already pins down behavior well: granting the permission and resuming should still open the note dialog once.